The My Music pager screen is hard to read and maintain because it refers to the pager adapter, the child fragment manager and the resources through unclear short names. It casts its adapter to a type called `y`, looks up pages through `P()`, and reads tab titles through `ea()`. Sibling tabbed screens have the same problem. This screen should use the standard AndroidX fragment and pager names, so that anyone reading the code can see what it does. Its behaviour must not change: the same tab order and titles, and the same refresh rules.

Today `refresh()` casts `getPagerAdapter()` to `y`. It goes on only when the adapter is non-null and `getCount()` is at least 3. It then loops over every page index, looks each page up through `P().a(pageFragmentTag(i))`, and calls `refresh()` on pages that implement `Refreshable`. Pages not yet created come back null and fail the `instanceof` check, so they are skipped. `getTabItems()` builds the Artists, Albums and Tracks tabs at indices 0, 1 and 2. Each title comes from `ea().getString(...)` and is uppercased in the default locale. None of these names say what they are. The adapter is used as a `FragmentPagerAdapter`, the lookup goes through the child fragment manager, and `ea()` returns resources.

I want to use `FragmentPagerAdapter`, `getChildFragmentManager()` and `getResources()` directly. I am not adding local wrapper helpers, because the framework names already carry the meaning and the sibling tabbed screens move to the same names. The page lookup itself keeps calling `.a(...)` on the child fragment manager for now. Whether that should become `findFragmentByTag`, as other screens use, still needs a look. The guard, the loop, the tag scheme and the tab order all stay the same, so behaviour should not change.

The other tabbed screens (favorites, playlists, charts, genre details) get the same renaming, including `setArguments`, `getArguments` and `onCreate` where they apply. The import of `y` has to go everywhere, or compilation breaks. A test should check three things. First, refresh reaches only the pages that have been created and that implement `Refreshable`. Second, nothing happens with a null adapter or fewer than three pages. Third, the tab titles are the uppercased Artists, Albums and Tracks strings in positions 0 to 2.